When sending files to ODAE fails because of a server error, a missing dataset or an I/O problem, `OdaeTool.sendFile2ODAE` only logs the error and returns as if the send succeeded. Callers cannot tell the files were not delivered. They need the failure reported to them so they can handle it.

Today `sendFile2ODAE` returns at once for a null or empty list. Otherwise it opens a connection and sends the files. It catches `ServerException`, `DatasetNotFoundException` and `IOException`, logs "[Error]: send %s to ODAE faild", and closes the connection in the finally block. Because the catch swallows the failure, sending to an unknown dataset looks the same to the caller as a good send. I keep the logging and then rethrow as a `ServiceException` carrying the dataset name and the original cause. I declare it in the signature and javadoc. This is better than returning a boolean, because the cause stays attached and the existing finally still closes the connection. The empty-list early return stays silent.

Every caller now has to handle or propagate `ServiceException`. Each call site still needs a look so a failure does not break a caller that relied on the old silence. In SelfCollectTest, the call for "unknown" should be checked with assertThrows. The good send to "selfcollect_file" must still complete and write its file, and nothing should be written under "odae/unknown".